The entity API is being consolidated onto one set of names for overlap tests, center lookup and visibility, but the ice-cream scene world still calls the older ones: a suffixed visibility setter, a center-position getter and an overlap check. The scene needs to move to the consolidated API like the other scenes, with no change in how dragging, hints or the candy step behave.

This world still uses the older entity calls in three places. The default touchDownTest decides a drop with entity.overlaps(slot). The hint runnable starts from from.getCenterPosition() and points at to.getPosition(). The candy step hides the used candy with candySlot.setVisible3(false). The other scene worlds are moving to intersectsEntity, getCenter and setVisible, so I am doing the same here rather than keeping a local mix of old and new names. I am not adding wrappers, because that would only hide the inconsistency.

This is only a rename if each new call does what the old one did, and I still need to check that. intersectsEntity must use the same bounds as overlaps. Otherwise the default drop test shifts, while the gelato and sprinkle games that swap in a bone-box test stay as they are. getCenter must give the same point, and I should see whether it returns a fresh Vector2 or a shared one, since startHint might keep it. setVisible(false) must hide the candy the way setVisible3 did. The comment says the candy stays disabled only because there is no hide handler, so visibility must not turn into enabling. A test should confirm three things: a candy dropped on a matching slot is still accepted, a used candy vanishes and is never offered again, and the hint still runs from the piece's center to the slot.